On a phone, searching the account's operations with the search item shows the first page of matches, but scrolling down does not reliably append the next page to it. Searched results should page on like the unfiltered history. This needs a regression test, which the fake bank server cannot yet support.

The fake server's json(path, json) registers a handler for a path. The handler records the method and path in calls and the raw query in queries, waits for the configured delay, and then always answers with the same body. Handlers are keyed only by path. Because of that, a test cannot have the transactions endpoint return the unfiltered history for one request, the first page of "carte" matches for offset=0, and a different, shorter page for offset=25. Without that, the view model's filter-then-page bug cannot be reproduced. That bug probably comes from filter() reassigning allTransactions, so later merges read from a different LiveData than the one in use.

I'll add an overload of json that takes a function from the raw query string to the body. The existing string version delegates to it with a constant function, so current tests keep working unchanged. The function receives String.valueOf of the raw query, which is the same value recorded in queries, so a request with no query yields "null" rather than a null pointer. Keying handlers by query instead would mean exact-match strings, which is brittle. The test should drive the search on a phone-sized screen and expect 26 rows (the day plus 25 payments). It should then scroll to the end and wait for a labelled offset=25 request. After that it should expect 31 rows, with both the first and the last card payment present.